PooledMessage, the pooled message object in the unnamed package, implements a local Dispatchable contract with a send() method. It does not fit ExoPlayer's HandlerWrapper.Message interface. The message pool should plug into ExoPlayer's handler abstraction so that callers expecting HandlerWrapper messages can use pooled messages directly.

At present PooledMessage implements Dispatchable. Its send() requires a non-null android Message, calls sendToTarget on it, and then recycles itself back to the pool. MessagePool is now an abstract HandlerWrapper, so the messages it hands out should be HandlerWrapper.Message. That interface expects two methods. sendToTarget() takes over from send() with the same body, so the send-then-recycle order stays as it is. getTarget() has to return the HandlerWrapper that owns the message, and that is the bound pool.

An edge case is a PooledMessage that was never bound, or one that has been recycled with a null pool. In that case getTarget() should fail fast through Assertions.checkNotNull instead of returning null. Callers of the old send(), and any other users of Dispatchable, probably still need a look so they can switch over. A test should check that sendToTarget delivers the wrapped message and then releases the object into the pool. It should also check that getTarget returns the pool the message was bound to.